Layer boundary output breaks at the grid edges and when a layer has no data. If no station reports a variable, such as H2S, no points shapefile is written and an error is logged; an empty file is wanted instead. Stations near the grid border also behave wrongly: one on the first row should fill from the first cell, and one beyond the last row's cells should add nothing.

Today Topography widens the full basin by a whole cell beyond the first and last lat/lon values, although a cell only reaches half a step past its centre. getIx scales linearly and, as its comment says, gives indices outside the array for points off the grid. A station 0.8 cells past the last row therefore passes the bounds check and then indexes out of range. I will move the bounds to half a cell and clamp getIx to the first and last index, so the edges of the basin map to real cells. I will update the doc comment to match. For the empty case, ExportDelegate hands ShapefileExporter only the features. Probably the schema comes from those features, so an empty list cannot be written. Passing the feature type from the generator lets an empty file be created.

While in the exporter, I will dispose the data store in a finally block, and close the directory stream for *.lvl inputs. The test should assert that the H2S file exists with zero records, not that it is missing. A second case uses two stations with basins NONE, one on the first row and one past the last. It should pin 41 filled points, all with O2 50, so the outside station adds nothing.